The helper class these screens use to launch coroutines has an unclear name, `ut3`, so a reader of the redeem dialog and similar actions cannot tell what the call does. It should carry a descriptive name across every call site, with behavior left unchanged.

In `RedeemDialogAction`, once a valid redeem request is built, the code calls `ut3.I(scope, null, block, 3)` to start the suspend lambda on the dialog's scope. The same call appears in the bank and UPI withdraw actions, the payment screen actions, the leaderboard reload and several load effects. In the leaderboard reload its result is stored as a `Job` in `loadJob`, so it is probably a launch-style builder. The trailing `3` is probably a default-argument mask. The name `ut3` says none of this. I am renaming the class to `CoroutineBuilders` rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The arguments and the returned value stay exactly as they are, so behavior does not change. Every import of `unnamed.ut3` has to switch over, including in files not listed here. The comment in `TaggedLambda` that still mentions `ut3.I` needs updating too. A full build is the real check: any import I miss will fail to compile. Beyond that, the leaderboard reload should still cancel the previous `loadJob` before it launches a new one.